The comments screen starts its fetch through a public method called runRetrieveMessagesTask, yet what it fetches is comments and the task class is already RetrieveItemsTask. The name misleads readers and other callers. It should be named after what it actually does, consistent with the task class.

CommentsFragment starts a fetch in two places: once when the view is created, and again in onActivityResult. Both go through runRetrieveMessagesTask. That method creates a new RetrieveItemsTask and executes it only when no task is pending or running; its comment says extra calls are dropped, not queued. The "Messages" in the name looks like a leftover from a messages screen. It does not match the task class or what this fragment shows. I'll rename it to runRetrieveItemsTask, including the closing marker comment, and leave the body, the one-at-a-time guard and the comment alone.

Because the method is public, callers outside this fragment probably exist, such as a parent activity or a refresh action. I need to search the project and update each one. A sibling fragment may also share the same method name, maybe through a common base class or interface. If so, it should be renamed too, so nothing breaks and no override quietly stops matching. Behaviour does not change, so a successful compile plus a check that the comments still load on open and after returning from an activity is enough.